The Dagger factory that supplies the auth screen's model is typed to AuthContract.AuthModel2 rather than the contract's AuthModel interface. Code that injects the auth model by its contract type therefore does not line up with what this factory provides. The factory, and the @Provides method it wraps, should expose AuthContract.AuthModel so the auth screen's model binding resolves against the right contract type.

Today AuthModelFactory implements Factory<AuthContract.AuthModel2>. Its get(), provideModel and checkedModel all return AuthModel2, and checkedModel passes the result of AuthModule.exposeModel through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". AuthModule.exposeModel also declares AuthModel2 as its return type. As a result, any consumer wanting AuthContract.AuthModel cannot be served by this binding. I'll switch every one of those signatures, along with the explicit type argument on checkNotNull, to AuthContract.AuthModel, and make the same change to the return type of exposeModel in AuthModule. The alternative, leaving AuthModel2 here and adapting each consumer to it, would spread the mismatch further, and the related factories are being moved onto their proper contract types too, for example ApplyAppModelFactory and ApplyAppViewFactory going from EmptyContractD to ApplyAppContract.

The behaviour should not change. A null AuthModel still goes through exposeModel untouched and is rejected in checkedModel with the same message. The module field is still left unchecked, so a null module still fails in get(). The concrete AuthModel class probably needs a look to confirm it implements AuthContract.AuthModel, and the component and presenter that consume this binding need to agree as well. A test should check that get() returns the injected AuthModel as an AuthContract.AuthModel, and that a null model throws with the unchanged message.